Several activities open the "apprater" preferences with a bare 0 as the mode argument. That hides the intent, and HomeActivity needs a comment to explain it. The mode should be spelled out by name everywhere the launch count is read. Behaviour must not change.

SavedPhotosActivity reads launch_count from the "apprater" SharedPreferences. It passes the literal 0 as the mode, then keeps btnFeaturedGames hidden while the count is below 3. DetailActivity and two places in HomeActivity open the same file the same way. HomeActivity even carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment is the sign of the problem: readers have to be told what the number means.

The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context in each of these files. MODE_PRIVATE is the constant the HomeActivity comment equates with 0, so the file that is opened should be the same and the thresholds are untouched. Once the code names the mode, the explanatory remark in HomeActivity is redundant and can go. It is worth searching the project for any other getSharedPreferences call that still passes 0. A test, if any, should confirm that with launch_count stored at 2 the button stays hidden and at 3 it shows.